Opening the phone dialer is written out by hand in several places: the mine page's call click, order payment's service phone, the company verify support call, and the phone contact sheet. They disagree on launch flags. Every call button should open the dialer the same way.

Today `PhoneCallClick.invoke` clears `pendingSitePhone` and then calls `context.startActivity` with an `ACTION_DIAL` intent on a `tel:` URI built from `request.phone`. It adds no flags. The company verify support call and `PhoneContactSheet` add `FLAG_ACTIVITY_NEW_TASK`, and `OrderPayScreen` does not. Because `context` here is a plain `Context`, a non-Activity context without that flag would probably fail to start the dialer. The copies have drifted, and I want one helper that every caller uses. I'm not patching each copy on its own. I'll add a shared `dial(context, phone)` in `com.valdano.app.util` and point all four call sites at it.

Here the only change is swapping the inline intent for `dial(context, request.phone)` and dropping the `Intent` and `Uri` imports. Clearing `pendingSitePhone` first stays as is. The helper is where the flag choice and any handling of a missing dialer app or a blank number belong, so those cases should be checked there. A test should pin down that clicking clears `pendingSitePhone` and launches `ACTION_DIAL` with the expected `tel:` URI.